The keyboard detail screen, like several other screens, is full of casts that the compiler doesn't need. Calls on the detail binding's close button, enable row and switch row cast the view to the type it already has. Each theme API lookup casts the API client's service to its own type, using an import alias made only for that purpose. There is also a comment that isn't in English. All of this makes the code harder to read and review. The screen should behave exactly the same, just with the redundant casts, the unneeded alias and the stray-language comment gone.

In KeyboardDetailActivity, the click wiring casts binding.layoutDetail.imgClose to ImageView and viewEnable and viewSwitch to LinearLayout before handing them to ViewUtils.setOnSafeClick. The three theme requests (two keyed by "id", one keyed by "tag") each read App.get().apiClient?.service and cast it to ThemeApiService?, which is app.api.ApiService imported under another name. The binding fields are probably already typed as those views, and the service is probably already typed as ApiService. If so, every cast is a no-op that only adds noise. The non-English comment in handleAdsAction also stands out in an otherwise English file.

The fix is to drop the casts and the alias import, and to put the comment into English. It should say that adsEnabled is switched off so the second back press does not show the ad again. The choice is between removing the casts and swapping them for explicit type annotations. Removing them is cleaner: the declared types already carry the information, and the null checks on service stay exactly as they are. The same cleanup is going on elsewhere. DetailLayoutActivity has its LayoutDetailBinding and listener casts removed, and LanguageActivity loses its ThemeSource and DataSource aliases. Keeping this screen consistent with those makes sense.

The main thing I must check before deleting each cast is the declared type of what it wraps. If apiClient's service were declared as a supertype, removing the cast would break the calls made on it, such as the presenter requests that take the service. If it were declared nullable, the current `if (service != null)` check still handles it correctly. Likewise, if setOnSafeClick takes a View, the view casts only narrow the type and can go whatever the binding types are. I also need to confirm nothing else in the file uses the ThemeApiService alias before dropping the import.

Nothing should change at runtime. A compile is the main check. After that, a quick manual pass should confirm that the close, enable and switch rows still fire actions 2, 3 and 4, and that the detail, related-by-id and tag-based theme requests still load. It should also confirm that the premium-theme back-press path still shows the ad only once.